The live-video fetcher no longer fits the video-stream API. That repository contract is now generic over the item type, and its conversion returns a plain list of stream entities. The readiness check also now has a different shape. The fetcher should implement the updated contract for live video entities, so the live-cut module compiles again and previews keep paging the same way.

LiveVideoFetcher implements VideoStreamRepository as a raw, non-generic interface. Its toEntities takes a List of LiveVideoEntity and returns VideoStreamEntities. Its paging loop counts loaded items through an isReadyToPreview property on each entity. The surrounding code is moving to typed APIs: the delegates now work on LiveVideoEntity instead of Any, and RecyclerListAdapter takes type parameters. So the stream repository is probably generic over its source item now. I will declare the class as VideoStreamRepository<LiveVideoEntity>, import VideoStreamEntity, and have toEntities return List<VideoStreamEntity>. That return type probably has to match the interface signature exactly to be an override. Keeping VideoStreamEntities with some conversion is an option, but it would not match the contract.

The readiness check becomes a call, isReadyToPreview(it), in place of the old property. I need to confirm where that function now lives and that its rule is the same as before. The loaded count controls when paging stops, so a change there would alter fetch behaviour. The empty-cursor guard stays as it is, so a short final page still cannot loop forever. A test should pin down that toEntities returns only renderable items, tagged with sourceId. It should also check that paging stops on an empty cursor, and that loaded counts only preview-ready items.